Several calls in Soldier cast an argument to Actor2 before passing it to positionOf, even though the values already have a fitting type. The casts add noise and hide what the code means. They should go, as part of the wider redundant-cast cleanup, with behaviour unchanged.

In Soldier, positionOf is called with an explicit (Actor2) cast in three places. One is on attacker when an idle soldier is hit. One is on this inside the loop that pushes other soldiers to move. The last is on GameUtil.getActiveScreen().getOwner() when an actor can see the player. Soldier extends Actor2, so the cast on this clearly adds nothing. For attacker and getOwner(), I still need to confirm their declared types are Actor2 or a subtype, so the overload resolves the same way without the cast.

Dropping the casts is all that is needed. I need to check that positionOf has no overload that would take an unadorned argument instead, because a cast can quietly pick an overload. The same cleanup touches GameUtil, Actor and GameCanvas: casts on null, (long) widening, and tidier constants and comments. No test needs to change. A check that the code compiles and that soldiers still turn toward the attacker and the player is enough.